The widget still talks to its backend through a small in-house networking package: a homemade client, call, callback and response types, a Gson converter, and HTTP annotations. This layer is untyped in places, so callers cast its results to the expected interface or body type. It also duplicates what standard Android HTTP libraries already do well, and it is one more thing we have to maintain and test ourselves. We want to drop that package and run the widget's GET requests and JSON POSTs on a standard, widely used client stack. The URLs requested, the error reporting and the reload behaviour must stay exactly as they are today.

Today `FrisbuyMainView` holds an `ApiClient` built through `ApiClient.ApiClientBuilder` with `API_BASE_URL` and a `GsonConverterFactory` from the in-house `converter` package. Both request paths, the JSON request near the top and `loadData`, call `apiClient.create(ApiService.class)`, and that return value has to be cast to `ApiService`. In the first path the callback is a raw `ApiCallback`, so `apiResponse.body()` also has to be cast to `JsonObject`. The `ApiService` interface pairs a bare `@GET` with a `@Query String sbUrl` parameter, but that argument is really the relative path plus query string built in `sbUrl`. It is not a query value. Other code calls the static `ApiClient.post` directly: `AnalyticsThread` uses it for `analytics` and `StoryDialog` uses it for `answers`.

I am moving to Retrofit with its Gson converter, and to OkHttp for the raw POSTs, because those APIs have the same shape as the in-house one. The swap is almost mechanical. `Retrofit.Builder` replaces the builder, `Call`/`Callback`/`Response` replace the wrappers, and the generics let me drop both casts. The alternative is to keep the package and just tidy its typing, but that keeps a custom HTTP stack we would still own and test ourselves.

The annotation is the one place that needs real thought. A bare `@GET` in Retrofit demands an `@Url` parameter. Keeping `@Query` would fail when the method is first called, and `@Query` would encode the whole string as a parameter value anyway. `@Url` is the right meaning here: a relative URL resolved against the base. Retrofit also requires the base URL to end in a slash. `API_BASE_URL` is already concatenated directly with `"analytics"` and `"answers"`, so it probably does, but I want to confirm that. `sbUrl` must keep starting without a leading slash, otherwise resolution would drop any path segment in the base. The `onFailure` message in the first path still concatenates `apiClient.baseUrl()`. Retrofit returns an `HttpUrl` there, and that turns into a string fine.

Threading also needs a look. On Android, Retrofit delivers callbacks on the main thread. I do not know what the old `ApiCallback` did, so I should check that `showError`, `scheduleReload` and `buildItems` behave the same. Those handlers probably already post through `handler` or expect the UI thread.

For the POSTs I will add a static `post` on `AnalyticsThread`, backed by a single shared `OkHttpClient`. It sends `application/json; charset=utf-8`, returns the body string, and throws `IOException` on any non-2xx status, carrying the code and message. That keeps the contract callers rely on. `AnalyticsThread` still catches `Exception` and reports through `onError`, and `StoryDialog` still catches `IOException` and only logs it. `StoryDialog` then calls `AnalyticsThread.post` in place of `ApiClient.post`. The build files also need the Retrofit, Gson converter and OkHttp dependencies. The `network`, `converter` and `http` packages can probably go once nothing else imports them, but I still need to check for other users.

On tests: `apiClientReportsFailuresAndErrorStatuses` in `FrisbuyMainViewTest` drives the in-house client directly to check that a 404 comes back as an unsuccessful response with a null body and that an unreachable host goes to `onFailure`. That client is going away, so the test and its imports go with it. Those semantics now belong to Retrofit. What matters is that the existing request tests still pin down the exact URLs hit, including the encoded `logged_in_*` parameters. That proves `@Url` resolution preserves the path and the query string exactly. A small test that `post` throws on a non-2xx status would also be worth adding.